The download listener on the settings update screen no longer lines up with the update callback interface it implements. Its method names differ from the ones the interface declares, so the @Override annotations do not hold and the build breaks. The listener should implement the interface as it stands, so that failures, progress, check results and cancellation still reach the update screen.

SettingUpdateDownloadListener implements UpdateCallback with onDownloadFailed(int, String), onDownloading, onCheckResult, onDownloadCancelled and onError(String). As I read it, UpdateCallback now names these callbacks onError(int, String), onProgress, onUpdateChecked, onCancelled and onFailure(String). Every @Override therefore points at a method that does not exist. The neighbouring SettingUpdateCallback is being realigned with UpdateListener in the same way, so this is one rename across the update callbacks. I rename the methods rather than add adapter methods or keep the old names as aliases, because the bodies are already correct and a second layer of names would only leave two ways to reach each handler.

The risky part is onError. Today onError(String) is the handler that closes the screen after its toast. After the rename, onError(int, String) becomes the download-failure toast and the close-the-screen handler becomes onFailure(String). I have to move each body with its own method and not swap them by overload. Parameter lists and the logger message text stay as they are. A test should drive each interface method once and check the result. onError(int, String) shows the error toast, onFailure closes the activity, and onUpdateChecked with hasUpdate true and a null response changes nothing. Call sites in the update module that fire these callbacks still need a look to confirm they use the new names.